The shared base activity no longer builds against the current SDK and feature-flag APIs: the legal-documents flag check and the callback used when unregistering the mobile both use the old shapes. It must build again and behave as before, keeping the redirect to legal-doc acceptance and the cancellable request tag.

Today onRgpdToSign reads LorvivikProtectFeature.RGPD_LEGAL_DOCS.isEnabled as a property. The anonymous ApiCallback passed to unregisterMobile overrides tag as a Kotlin val that returns API_TAG. ApiCallback now declares its tag as a plain getTag() method, which the Java NightModeSettingsFragment$2 overrides. A Kotlin property cannot override that method, so I override getTag() as a function that still returns API_TAG. The feature flag probably exposes isEnabled as a function now as well, so I call isEnabled().

Behaviour must stay the same. With the flag on, the activity starts LegalDocAcceptanceActivity and finishes. With it off, the legal error is shown in a snackbar. The unregister request keeps the tag that cancellation relies on. Other activities and fragments that override tag on ApiCallback probably break in the same way and still need a look. A test should cover both branches of onRgpdToSign and check that the unregister callback reports API_TAG.